The stacked chart views do not share one drawing contract. The bar chart overrides a bar-specific draw hook and its own background hook, while the circle chart overrides a piece-drawing hook that takes generic numbers. The base class should drive every stacked chart the same way, with a populated path and an empty path. Then subclasses stay consistent and new chart types are easy to add.

The bar view currently overrides `drawBars(canvas, dataList: List<Double>)` and `drawBackground(canvas)`. It fetches each piece's paint through `paint(index)`. The circle view overrides `drawPieces` with `List<Number>`, so each subclass is wired to a different hook. I'm moving both onto a common `drawStacked(canvas, List<Double>)` plus `drawEmpty(canvas)` in the base class. The per-piece paint lookup gets the clearer name `piecePaintAt`. I could have kept `drawBackground` as an abstract hook and had the base class call it before the pieces. But the base would then have to know that every chart paints a track, and it probably shouldn't assume that. So the bar view calls its own `drawBackground` at the start of `drawStacked`, and `drawEmpty` simply delegates to it. `drawBackground` stays as a plain public function, so the full-width rounded track is still there behind partial pieces.

The base class, and any other subclasses, still need to be moved to the new abstract names and to `piecePaintAt`. In the circle view, `labelTextSize` gets a `.toFloat()`, which suggests the conversion utility's return type changes elsewhere. That needs a look. Tests should check three things. With data, the track is drawn first and the pieces go on top. With empty or zero data, only the track is drawn. And piece colours still follow `pieceColorList` by index.